The block actor's animation code can't be read. It drives the tween library through names whose meaning is unclear: a manager type called `d_2`, builder calls like `T`, `Q`, `H` and `z`, and easing constants such as `u1.f_2.b` and `u1.b_2.b`. No one can tell which easing a slide uses or what a call does without tracing it. I want the slide, explode and per-frame update code to use the tween engine's own readable API, with the same behaviour as today. The same names appear in the other animated classes, so those should be cleaned up the same way.

Right now `BlockActor` holds a tween manager of type `aurelienribon.tweenengine.d_2` and advances it in `act` through `d(deltaTime)`. Each slide method starts with `b()`, which from its use looks like "cancel everything running". Then it builds a tween with `c_2.T(this, 2, 0.25f)`, sets a two-value target with `Q`, sets an easing with `H`, and starts it on the manager with `z`. `explode` builds a two-step `Timeline.H()` with `J` calls. The first step tweens property 3 to (0, 1) and has a callback of type `t1.b_2`, whose `a(int, a_2<?>)` method calls `setState(newState)`. The second step tweens back to (1, 1).

The behaviour is fine. The problem is that nothing here says what it does. The easing arguments are the worst case: `u1.b_2.b` in `slideDown`, `u1.f_2.b` in both horizontal slides and in the second explode step, and `u1.f_2.a` in the first explode step. Judging by how they pair up, `f_2` is probably one easing family with its in and out variants, and `b_2` is a different one used only for falling blocks. I map them to `Bounce.OUT`, `Quart.OUT` and `Quart.IN`. `TimedGameLogic` gets the same mapping, so the falling-tile and block animations keep matching.

I am not adding a wrapper or local aliases. I am moving the calls straight onto the library's public names: `TweenManager` with `update` and `killAll`, `Tween.to(...).target(...).ease(...).start(manager)`, `Timeline.createSequence().push(...)`, and `TweenCallback.onEvent(int, BaseTween<?>)`. A wrapper would add one more layer whose names someone would have to learn. The library names are documented and are what anyone touching this code will search for. `Timeline` already appears under its real name, so the other types should match it. I keep the fully qualified style in this class because that is how the file already refers to these types, and it keeps the change limited to names.

Several details have to survive exactly. The tween type ids stay as they are: 2 for position and 3 for what looks like scale. Durations stay at 0.25f. The slide offset stays at `gravitableCount * 102`, which the comment ties to the cell spacing in `setGridPosition`. `killAll` still comes first in every slide and in `explode`, so a new animation cancels a running one instead of stacking on it. In `explode` the callback stays on the first tween, not on the timeline. That means `setState` still runs when the shrink finishes, before the grow-back, and `getState` still returns the old value right after `explode` returns, as the comment says. The `onEvent` override has to keep exactly the callback's two-parameter signature, or the anonymous class won't override anything.

This is not a one-file job. `AnimatedBlock`, `TimedGameLogic` and `Kunai` use the same manager type and builder calls, and some use their own callback and easing imports (`tween.TweenCallback`, `easing.EaseFunction`, `easing.Easing2`). They all need to move together so the project compiles against one consistent set of names. `AnimatedBlock` also uses a parallel timeline, a pause and a single-value target, which need the same treatment. I still need to check the remaining files for stray uses of the old names, and to confirm that each easing constant maps to the same curve everywhere it appears.

For tests, I want to pin down behaviour, not names. Each slide should move the actor by `gravitableCount * 102` along the correct axis after 0.25 seconds of `act` updates. Starting a second slide mid-way should cancel the first. After `explode(newState)`, the state should be unchanged right away, should become `newState` once the first 0.25 seconds pass, and the scale should return to (1, 1) after the second step. If easing can be sampled at a midpoint, checking that `slideDown` overshoots or bounces while the horizontal slides ease out smoothly would catch a wrong easing mapping.